On the bus ticket results screen, switching the travel date (for example tapping "next day" after scrolling through several pages) reloads the list starting from whatever page was last loaded, not from the first. Results for the new date go missing. A date change should always show the new date's list from the beginning.

Two places in SelectTickectActivity reload results when the date changes. One is inside a callback, the other is in a method body. In both, the non-train branch calls getListData with currentPage. That field probably counts up as the user pulls to load more. So after paging through one day's list, a date switch asks the server for that later page of the new date. The first rows never appear. The train branch calls getTrainData, which takes no page, so it does not need to change.

The fix is to pass 1 as the page at both call sites. A date change is a fresh query, not a continuation. I still need to check that getListData, when given page 1, resets currentPage and replaces the adapter's contents instead of appending. Otherwise later pull-to-load requests or the list itself would keep stale state. The test should load the list past its first page, tap next_day, and assert the adapter count equals one fresh first page.